Two comments in the config-fetch handling refer to isShowingAd, but the flag actually set once every remote config value has been assigned is configFetched. Anyone reading these comments is misled about which field guards readiness. They should name the right field.

In case 19 of this Runnable, when the listener's activity is not finishing, the code reads remote config values such as "copy_int" into AdConfig, logs AnalyticsLogger.statusSaverEnabled, and then sets home.configFetched to true before handling firstRun. The comment above the isFinishing check says isShowingAd stays unchanged while the activity is finishing, and the comment before the assignment says isShowingAd is set last. Neither matches the code: the field touched is configFetched on Home. The comments probably went stale when the field was renamed or the logic moved. Behaviour is fine; only the documentation is wrong.

I'll change just the field name in both comments and leave the wording otherwise alone. The ordering claim, that the flag is set after all values are assigned, still holds and matters to readers of configFetched. No logic changes, so no test is needed. Other comments or docs in the project that mention isShowingAd in this sense still need a look.